When a table is sorted by a column that belongs to a related entity, rows whose relation is empty disappear from the list. The total record count still includes them, so paging and totals disagree. Every counted row should stay listed, whatever the sort column.

The count query calls addFilters with Criteria.INNER_JOIN. That is deliberate: a row without the joined entity should fail a filter on that entity, not match it as null. The total is read from that projection. Afterwards addOrder is also called with Criteria.INNER_JOIN, so sorting on an association path that no filter touched creates a new inner join. That join silently drops rows with a null association after rowCount has already been set. The fix is to pass Criteria.LEFT_JOIN to addOrder and update the comment.

I am not switching the filters to left joins, because their inner-join behaviour is intended. addOrder probably reuses any alias already in the aliases list, so a path shared with a filter keeps its inner join. That is consistent, since the count dropped those rows too, but I still need to check the reuse and that no duplicate alias is created. Where nulls sort depends on the database. A test should sort by an association property with some null relations and assert that the total equals the rows returned. It should also confirm that filtering on that association still drops them from both.